The system share engine is hard to read. Its Android version checks compare against bare API numbers, 30 and 18, so a reader has to remember which release each number means. Several share branches also store a value in a local variable only to pass it on once. The StrictMode builder has a cryptic name. This is part of a wider naming and readability tidy-up across the share and screen-record code. I want the file to read clearly with no change at all in what is shared, to which platform, or on which Android versions.

The engine builds a share intent. From API 30 it attaches files through FileProvider.getUriForFile, with the authority set to the package name plus ".gshare.fileprovider". Below that it uses Uri.fromFile, and it does this in both the single-file path and the multi-image path. Later it puts the description under EXTRA_TEXT for QQ, QZone and Weibo, and under "Kdescription" for WeChat Moments. At the end, on API 18 and above, it sets a StrictMode VmPolicy. The logic is fine. The trouble is that the version gates are literal numbers, and a few locals (fileUri in the video/music branch, desc, description) exist only to be passed straight into putExtra. The builder is named sMode, which says nothing about what it holds.

I am replacing 30 with Build.VERSION_CODES.R and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly those values, and the comparison stays >=, so the branches fire on the same devices. I could add my own named constants, but the platform constants are the standard choice. They are also what I am using in the Weibo engine, where the API 24 check becomes VERSION_CODES.N. The single-use locals get inlined into their putExtra calls. The multi-image branch keeps its fileUri variable, because it is declared outside the if and is used after it. sMode becomes vmPolicyBuilder.

The StrictMode block needs care. It builds and sets the policy first and calls detectFileUriExposure on the builder afterwards. That order looks questionable and probably deserves its own look. This pass is meant to change nothing, though, so I am only renaming the variable and keeping the statement order exactly as it is. Any fix there should be a separate, deliberate change. In the same sweep the other files get plain renames: dpiO becomes densityDpi in GRecordEngine and its read in RecordService, ressult becomes result, the uppercase SHARE_IMAGES_PATH local becomes shareImagePath, and a few WeChat locals are renamed or inlined. Every reference to each renamed name has to move with it, especially the static field that RecordService reads.

Since nothing should behave differently, a test would check that intents come out the same as before. Above and below API 30, the EXTRA_STREAM URI scheme and the FileProvider authority should not change. QQ, QZone and Weibo should still get EXTRA_TEXT, and Moments should still get "Kdescription". The recorder's virtual display should still receive the density captured from the display metrics.